Opening the vehicle details dialog in the GPS screen crashes the app when the vehicle record has no expiration date. The dialog should still open and show the other vehicle fields, with the expiration field simply left empty or absent.

The details message is built by concatenating getFiledStr calls for speed range, tank capacity, reference fuel use and the expiration date. For the last one I pass rec.expirationDate straight to DateFormat.format with the "yyyy-MM-dd kk:mm:ss" pattern. When the record comes back without an expiration date, that field is null, the format call fails, and the whole dialog is lost over one optional value. The simplest fix is to check rec.expirationDate at the call site and pass null to getFiledStr in that case, leaving every other field untouched.

I still need to confirm what getFiledStr does with a null value. Probably it skips the line or prints nothing, but if it concatenates blindly the user would see the literal "null", and I would handle that inside the helper. A test should open the dialog for a record with a null expirationDate, including one in the cs_SvrTimeout state so the prepended notice is covered too, and check that no exception is thrown and the other fields appear.